When loading more messages in the message list fails, the page counter still moves forward, so the next load-more skips a page. If the server answers with an unsuccessful result, the view is never told, and the list can stay stuck loading. Both failures should show an error and allow a clean retry.

`loadContentList` requests page 1 when `resetPage` is true and otherwise the next page. That probably means `pageNumber` is advanced before the request goes out, though I still need to check where that happens. In `onError`, the code only logs and calls `showLoadError`, so the advanced `pageNumber` stays put and a retry asks for the page after the one that failed. In the success callback, when the response does not pass its check, there is no branch at all. The view gets neither a list nor an error, which probably leaves its loading state hanging.

I will roll back `pageNumber` in both failure paths, and only when `!resetPage`. A reset sets the page to the first one anyway, so decrementing there would push it below that. `resetPage` has to become final so the anonymous observer can read it. For the unsuccessful response I pass `contentList.getMsg()` to `showLoadError` so the server's reason is shown. Tests should check that after a failed load-more, the next load-more requests the same page. They should also check that a failed reset leaves the page at the first one, and that a non-success response reaches `showLoadError`.